The home screen has several loose ends. Scrolling to the bottom can fire the same combo page request more than once. A failed request can leave combo paging stuck. After a response hid them, the student, deals-of-the-day and vendor sections stay hidden even when later data has items. Horizontal lists can stop paging. The promo video keeps playing after the user scrolls down. If the home data arrives with no slides, the slider keeps running after the user switches tabs. Each of these should behave sensibly so the feed stays correct and the app stays stable.

I'll start with combo paging. The NestedScrollView listener requests the next combo page whenever isPagination is set, the user scrolls down, and scrollY reaches the bottom diff. Nothing marks a request as in flight. Several scroll events at the bottom each increment pageNo and call getComboServices, so pages get skipped or requested twice. I'll add a private isComboLoading flag. It is set just before the request and checked next to scrollY >= diff. It clears when mResponseComboServices delivers a page, and also from an mError observer, because otherwise one failed request would block paging for good. resetPagination clears it too, so a refresh starts clean. I could reuse isPagination for this instead, but it already means "more pages exist", and mixing the two meanings would break the end-of-list logic.

Next, the section visibility. In the students, deals and vendor branches, the empty case hides the outer group along with the men/women subgroups. The non-empty case only toggles the subgroups. So once one response hid groupStudent, groupDealsDay or tvHeadingVendors, a later response with data never brings them back. I'll show the outer element at the top of each else branch. The inner men/women logic stays as it is.

The horizontal list paging uses previousTotal, which is a fragment-level field. It is reset in resetPagination, and every list's listener compares against it. With more than one list paging, one list's count can push previousTotal past another's, and then the second list's isLoading never clears. I'll keep a local loadedTotal per listener, record totalItemCount when a request is made, and clear isLoading once the count differs from that. I use "not equal" rather than "greater than" so a list that gets shorter also releases the flag instead of hanging. I still assign previousTotal, because the threshold logic may read it, and that needs a look before I change anything there.

The slider is the crash-prone part. onResume and onPause only touched handlerSlider when dashboardSliderLists.size > 0. If the handler chain is already running and a later response arrives with no slides, onPause skips the removeCallbacks. The runnable then keeps firing while the fragment is not visible, probably against a view or adapter that no longer fits. Whether handlerSlider is non-null already tells me setSlider ran, so I'll drop the size check in both places. Then pausing always stops the chain, and resuming restarts it from a clean state. The runnable itself probably copes with an empty list, but I'll look at it.

For the promo video, I'll call adapterPromo?.stopVideo() in the same scroll callback once scrollY passes 80. It is null-safe in case the promo adapter isn't built yet. Calling it repeatedly while scrolled down should be harmless, but that depends on stopVideo being idempotent, which I should check.

The test should cover the slider case. It should load the home feed, clear the slider list in the view model's response and post it again, switch to the profile tab, and advance the main looper well past the 4000 ms delay. Then it returns to the home tab and asserts a HomeFragment comes back without crashing. Tests that double-scrolling fires only one combo request, and that an error re-enables it, would also be worthwhile.